The feedback screen has no toolbar of its own. It should show one, titled with the screen's label and with a back icon, instead of the theme's action bar, so it looks like the rest of the app. The screenshot test should check for this.

FeedbackFragmentTest gets the activity from the main fragment, waits for the feedback field, types text into it, waits for the enabled submit button and then takes a picture of the decor view. Nothing in it checks what sits above the form. The fragment probably relies on the activity's action bar, so the title and back affordance depend on the theme. The layout change that gives the screen its own Toolbar with id toolbar lives elsewhere and still needs a look; here I only pin the behaviour down.

I find the toolbar by walking up from the field's parent and searching each ancestor for R.id.toolbar. I don't call activity.findViewById, because that could return another screen's toolbar. The assertions are that its title equals label, that it has a navigation icon, and that supportActionBar on the AppCompatActivity is null. A toolbar stacked under a theme action bar would then fail the test.